Voice clip animations run backwards. When a voice message in PlayVoiceView starts playing, the wave animation freezes on its idle frame. It only starts animating when playback fails. It should animate while the clip plays and go back to the idle frame when playback stops or fails.

In PlayVoiceView, the anonymous IAudioPlayListener passed to audioPlayManager.startPlay has its callbacks mixed up. The drawable is stopped and reset to frame 0 in onPlayStart, which the code comments call the idle frame. It is started in onPlayError. The manager calls onPlayStart once the MediaPlayer is prepared and started, and onPlayError when something fails. So the bodies are attached to the wrong callbacks. onPlayStop already stops the drawable and selects frame 0, so it is correct.

The fix is to swap the two method bodies instead of adding state checks such as isPlaying() or getPlayingUri(). The listener contract already says exactly when each callback fires. ChatVoicePlayListener has the same swap and needs the same correction. Other IAudioPlayListener implementations probably need a look too. A test should check three things: after onPlayStart the drawable is running, after onPlayError it is stopped on frame 0, and starting a second clip sends onPlayStop to the first listener, which resets its drawable.